Debug logging for the dotnet goto session is hard to use from other code in the module. The session logger is private to one file, and debug messages get built even when debug output is off. Other session-related code needs to log through the same logger, and it should pay for message building only when debug logging is enabled.

Right now SESSION_LOG is a private top-level value in this logging file. Only helpers here, such as logTimedAction, can write to it. TICKET_LOG is already internal, so making SESSION_LOG internal puts both loggers at the same visibility and lets the session code and related classes log under RdDotnetGotoSession's category. They do not need their own Logger.getInstance calls. The rename work happening in the session and service files will probably want to log with it.

I also want a small inline extension on Logger that takes a lambda and checks isDebugEnabled before calling debug with the message. Because it is inline, the lambda adds no allocation cost. Callers with string templates or collection dumps then skip all the work when debug is off. The existing debug calls in logTimedAction stay as they are. A test should pin down that the lambda never runs when debug is disabled and that the message reaches debug exactly once when debug is enabled.